Across the app, list-click handlers and adapters cast items read from a typed adapter's data list back to the type that list already holds, for example `(Song)`. These casts are noise that hides what the types guarantee. The code should read items without them and behave exactly as before.

In this activity, the item click and item-child click listeners read `AddClassHourActivity.this.adapter.getData().get(position)` and cast the result to `Song`. The cast goes through the activity's `adapter` field, not the raw `BaseQuickAdapter` callback parameter. So if that field is declared with `Song` as its item type, `getData()` probably already returns a list of `Song` and the cast does nothing. I still need to check the field's declaration, because the cast only becomes unnecessary if the generic type is really `Song`. I'm keeping the explicit `AddClassHourActivity.this.adapter` qualifier so the read never falls back to the untyped parameter.

The same cleanup applies in several other places: chart data sets, the invoice list adapter, the course, book, video and VIP goods screens. Each one reads from a typed source. Dropping these casts shouldn't change runtime behaviour. If the project compiles, that shows the types line up. A quick manual tap through the list and the move dialog would confirm the same `Song` still reaches `ScoreDetailActivity` and `showMoveDialog`.